MainActivity no longer compiles against the reworked application class and widget packages. Other screens (login, welcome, start, the real-name dialog) already read and write the pattern-lock session flags on SolleLiaApplication under their new names, obtain the typed application through its lookup helper instead of a raw cast, and NumAnimationTextView now lives in a different package. MainActivity still uses the old names. It should be brought in line so the project builds, and so the home screen keeps sharing the same login and pattern-lock state as the rest of the app. Its behaviour should stay exactly as it is.

MainActivity reads three static session flags on SolleLiaApplication in several places: `patternLoaded`, `patternSetted` and `patternOn`. It uses them to decide whether to open the register screen on a welcome start and whether to show the pattern lock after more than 300000 ms in the background. It also uses them to toggle `ll_login` and `ll_logined`, to prompt for pattern setup, and to route the header and first menu item clicks. In `requestSuccess` it casts `getApplication()` to SolleLiaApplication. It imports NumAnimationTextView from `com.sollelia.ui.widget`.

The surrounding code has moved on. LoginActivity now sets `SolleLiaApplication.isPatternLoaded`, `isPatternOn` and `isPatternSetted`. StartActivity, WelcomeActivity, WelcomeNewActivity and RealNameAuthDialog all test those same names. The application is now fetched through `SolleLiaApplication.from(getApplication())`. MainActivity is the remaining caller still using the old identifiers and the old widget package, so it is what keeps the build from going through.

The fix I want is a straight rename at every use site in this class. One alternative is to leave the old fields on the application class as aliases. That would be worse than a compile error. Login writes only the new `isPatternLoaded`, so an old `patternLoaded` copy would stay false. The home screen would then keep showing the login button and never offer the pattern lock, even for a logged-in user. The state has to live in one field that every screen reads.

I also want `from(...)` rather than the cast in `requestSuccess`. The cast would probably still compile, but every other screen now uses the helper, and keeping one access path means any later change to how the application is obtained happens in one place. For the widget, I only need to switch the import to `com.sollelia.widget.NumAnimationTextView`. The layouts this activity inflates may name the view by its fully qualified class. Those need a look, because a stale XML tag would fail only at inflation time, not at compile time.

Every condition has to keep its exact shape; only the identifiers change:
- The welcome-tag check still opens RegisterActivity only when no user is loaded.
- The resume check still compares the stored `backStackTime`, which defaults to now, against 300000 ms strictly greater-than, and still requires all three flags.
- The setup prompt still depends on `skipPatternSetting`, which keeps its name.
- `currentUser`, `versionInfo` and `patternFromStart` are not touched here.

Other renames in the same sweep, such as `appInForeground`, `realNameVerified` and the insurance text field, may be referenced elsewhere in this class. I will compile and grep for the old names before calling it done.

A compile is the first check, but the real risk is split state, so tests should pin down the flows that span screens:
- After LoginActivity sets the flags, resuming MainActivity hides `ll_login`, shows `ll_logined`, and routes the first menu item to PersonalSettingActivity.
- With a stored `backStackTime` more than five minutes old and all three flags true, resume starts PatternLoginActivity. With any flag false, or exactly 300000 ms elapsed, it does not.
- A welcome start with no loaded user opens RegisterActivity.
- The home layout still inflates the counter view from its new package.